UI text lookups call ResourceUtils.getString2 all over the app: the stats dialog, main screen, settings, reveal, reset and info dialogs. The "2" suffix is unclear and suggests there is a second, different lookup to choose between. Every string lookup should go through the plain ResourceUtils.getString name, and every on-screen text should read the same as before.

Today StatsDialog builds its title and its subtitle (pack stats, logo stats and the hints line) from ResourceUtils.getString2. It gets pack_stats_format, packs_label, logo_stats_format and stats_dialog_hints that way, then fills them with String.format or replaces "[amount]". The same getString2 calls appear in MainFragment, RevealDialog, SettingsDialog, SimpleInfoDialog and ResetDialog. I want one well-named lookup, so I switch each call site to ResourceUtils.getString with the same resource id and change nothing else. The formatting, placeholder replacement and argument order in StatsDialog stay exactly as they are.

I still need to check how ResourceUtils defines getString and getString2. If getString already exists and behaves differently from getString2, or if getString2 does extra work, switching the name would change output. Other files probably still call getString2, and all of them need the same update before getString2 can go. A test should confirm that the StatsDialog title and subtitle text, including the hint count, stay the same.